Party messages read wrong in chat. When someone is removed from a party, the player sees a raw placeholder key, "party-remove-message-1", in front of the name. The "added" message has no leading space before the player name and no final period. Both should read as proper sentences.

Right now MessageBox sets PARTY_REMOVE_1 to the literal "party-remove-message-1". It looks like an unfilled key, not text. PARTY_REMOVE_2 is " from your party!", so the name probably sits between the two and the player sees the key glued to it. PARTY_ADD_MESSAGE is "was added to your party". If the caller appends it straight after the name, the words run together and there is no closing period. The fix is to give these defaults real text: "Removed " with a trailing space, and " was added to your party." with a leading space. That matches how PARTY_WERE_ADD_MESSAGE already ends in a space before the name. I'd rather fix the strings than add spaces at each call site, because the strings are the shared defaults.

The same defaults are assigned in several MessageBox variants, and they all need the same edit, or the versions will show different text. Existing user config files that already hold the old values probably keep them. That still needs a look. A test should build the full remove and add messages around a sample player name and check the spacing and punctuation exactly.